In the manifest update task, several local variable and parameter names say the value is a URL when it is really a plain file name. The manifest download path is built from a parameter called manifestURLName. In the loops over cached and remote files, the result of fileNameOf is held in a variable called fileURL. Anyone reading the code can mistake these for URLs and misread how the download and copy paths are formed. The names should match what the values are. Behaviour must stay the same: same paths, same downloads, same copies.

Right now fetchManifest takes a manifestURLName parameter and appends it to the temporary directory path to get manifestDownloadPath. The URL used for the download is a separate field, manifestUrl. So the parameter is only a file name. The same mix-up appears in the loop that copies cached files and in the loop that downloads remote files. Each loop stores fileNameOf(file) in fileURL, then uses it to test for a ".css" suffix and to build a path under tmpPath (and, for copies, under manifestPath). In the remote loop the real URL is the loop variable file, which is passed to FileDownloader. Having fileURL sit next to it is misleading.

I am renaming the parameter to manifestFileName and both loop locals to fileName. I am choosing renames over restructuring, for example pulling the repeated css-subdirectory expression into a helper. The aim is only to make the names honest, and a pure rename keeps the change obviously free of behaviour changes. The parameter is private, so its name does not affect any caller. Every use inside the method has to be updated, or it will not compile, and the compiler will catch any I miss.

While I am in the area, CoreCopyTask's doInBackground has a tmpFiles array that holds every entry of the core directory, not just the temp ones. The "jw_tmp_" filter happens later, inside the loop. I am renaming that array to files in the same spirit. No test needs new assertions. Existing coverage of manifest updates should pass unchanged, because the computed paths and calls are identical.